The analytics aspects take their join point as an opaque `b_2` and read the intercepted object through an unclear `a()` call. They should use AspectJ's standard `JoinPoint` type and its `getThis()` accessor. This makes the advice readable and consistent with the AspectJ API it relies on.

The advice method `reportInformationLayoutCTATapped` takes a parameter of type `org.aspectj.lang.b_2` and calls `a()` on it. It then casts the result to `InformationViewModel` to get the information id. From how the result is used, `a()` appears to return the currently executing object, which the standard `JoinPoint` exposes as `getThis()`. That mapping is an inference. The unclear names hide what the advice depends on, so I want to switch to `JoinPoint` and `getThis()` everywhere these aspects take a join point. The same pattern is in the image-ranking gallery aspect and the property-details Omniture aspect, and in any other aspects that import `b_2`, so I will replace the import and both call sites together.

Behaviour should stay identical. The cast still throws `ClassCastException` if the intercepted object is not an `InformationViewModel`, and the reporter call is unchanged. The woven pointcuts probably still need a look, to confirm that their advice signatures now expect `JoinPoint`. A test should stub a `JoinPoint` whose `getThis()` returns an `InformationViewModel` with a known id, and check that `reportInformationLayoutCtaTapped` receives that id.